In ActivityHeatmap, the parameter that carries the day key in footprint, quote and the private day lookup is named month. The value is actually a full ISO date (yyyy-MM-dd), and the code parses it as one. Readers reasonably assume a month string, which invites callers to pass "yyyy-MM". Those calls would then be dropped without any error. The name should match what is really expected. Behaviour must not change.

Today footprint and quote each take a String called month and hand it to day(). That helper rejects null or any value whose length is not 10, parses the rest with LocalDate.parse, and returns null on DateTimeParseException. Its own comment already says it expects yyyy-MM-dd. So every accepted value is a date, and the name month says something false. Someone passing a month key, which other code probably builds for per-month summaries, would lose the records silently. Renaming the parameter to date in all three methods fixes the meaning at the signature. I could add a stricter check or make month strings throw, but that changes the behaviour. The length check and the silent drop are already documented, so a rename is the right scope. The same naming cleanup is happening elsewhere.

Java parameter names have no effect on callers, so no call site needs to change. I will still look at callers to confirm they pass full dates. A test should show that a valid date is counted and that a seven-character "yyyy-MM" value or an unparseable ten-character string records nothing. It should also check that zero or negative counts and durations still record nothing.